When the test host creates a new application object in the same process for each test, every request sent during later tests is counted more than once by the idling tracking. It also gets the User-Agent and server routing applied again each time. Waits that depend on the request counter then go wrong. Starting the application again in a shared process should leave request handling the same as it is in a fresh process.

In onCreate, CoreApplication registers three request interceptors on FuelManager.instance: the UserAgentInterceptor, the IdlingRequestInterceptor, and a lambda that rewrites request.url through route(). FuelManager.instance belongs to the process, not to the Application. When the host's next test builds another CoreApplication in the same process, a second set of interceptors stacks on the first. The idling interceptor then increments once per registration, but the response handlers count down once. The counter never returns to zero and waits run to their deadlines. I guard all three registrations with a private static flag in the companion object, checked and set once at the top, so only the first Application in the process adds them. I considered removing and re-adding the interceptors. That would need handles to the lambdas that Fuel may not expose neatly, and a flag is simpler.

One edge case is that the UserAgentInterceptor captures `this`, which is the first Application, and later instances keep using it. That is probably fine for the header. The route lambda reads the server and websocketServer statics on each call. Those are still reassigned every onCreate, so later property changes take effect. The uniqueID setup still runs each time as before. Alongside this, the shared test start resets other static state, such as CartChecker.cartCheckInProgress. A test should drive a flow that makes requests after an earlier test in the same host and check that the waits finish, meaning the counter settles at zero.